The leaderboard screen and the other fragments built on the shared view-model base no longer compile against the current base fragment, observer helper and navigator APIs. Those APIs now use different member shapes and parameter names. The fragments need to be brought back in line so the app builds again and keeps its current behaviour: rankings still paginate, the loading indicator shows only on reset, and all screens bind to the same view models.

Each fragment on BaseViewModelFragment declares its view model as an overridden `viewModelClass` property. Some use a getter and some an initializer. The base class now probably expects a `getViewModelClass()` function, so every subclass has to override that instead. LeaderboardFragment also passes `reset = reset` into the observer factory for its referral, weekly and daily ranking loads. That parameter appears to be `showLoading` now. The meaning doesn't change: on a reset we want the loading state, and on a paginated fetch we don't. So I only rename the argument and leave the paging offsets and the `is*RankingLoading` flags alone.

I'm not adding compatibility shims or keeping the old property next to the new function. A clean, project-wide rename across the fragments keeps one convention. That includes the other renamed call sites: the dialog actions (`positiveAction`, `neutralAction`, `isCancelable`), the observer callbacks (`onSuccess`, `onError`) and the navigator methods. In the Leaderboard code I need to make sure all three ranking loaders are updated. There isn't much behaviour worth unit-testing. The key check is that the project compiles and that the first page of each tab still shows its loading indicator while later pages don't.